The Java menu listeners and the menu-task runnable no longer build against the Kotlin main menu fragment. They refer to a mode member that the fragment does not have, and to members that are private. The "child" card action needs to put the menu into one-touch mode so its card read follows the one-touch flow.

In the card action for "child" (case 7), the listener currently sets nfcMainMenuFragment.mode from modeDefault. As far as I can tell, the Kotlin fragment declares no modeDefault. It declares modeOneTouch = 1 and modeAlt = 2 as private vals, and mode as a plain Kotlin property, and its comment maps 1 to one-touch. The runnable has the same mismatch: it tests mode against modeDefault before it reads registrationFlag. Renaming modeDefault to a "default" 0 would be wrong, because mode 0 is already tested first and already covers the basic case. The branch that reads registrationFlag is clearly the one-touch branch. So case 7 and the runnable should both use modeOneTouch, and the explanatory comments should be updated to match.

This only compiles if the Java classes can reach the fields. That means modeOneTouch, modeAlt, mode and menuState become @JvmField on the fragment, and the direct binding accesses change to getBinding(). Because modeOneTouch is 1, the runnable's mode-0 branch can never hide it. A test should check that action 7 sets mode to 1 and menuKind to "child", that action 8 still sets modeAlt, and that the runnable then enters the registrationFlag branch.